The activity's toolbar title and subtitle fields, currentTitle and currentParent, are being renamed to title and subtitle on the shared base. Until the save and restore code in this subclass follows, the build breaks. The activity should keep preserving its title and subtitle across recreation under the same bundle keys, so already-saved state still restores.

Today onSaveInstanceState writes currentTitle under "currentTittle" and currentParent under "currentParent" as CharSequences, and the restore branch reads them back when savedInstanceState is non-null. The fields are probably declared on a parent class that is getting renamed. That leaves these references pointing at names that no longer exist. The fix is to point the same reads and writes at title and subtitle. I am deliberately leaving the bundle keys alone, including the misspelled "currentTittle". Renaming them would drop state that was saved before the update, and it would also have to be done in every other activity that uses the same keys.

SingleChoiseListActivity_ has the same pattern and needs the identical edit. Other subclasses of the base probably do too, and any remaining use of the old names should be checked. The pendingFlag, analyticsEvents and text handling stays the same. A test should recreate the activity with a title and subtitle set and check that both come back unchanged. It should also restore from a bundle built with the old key strings.